The image carousel's auto-advance delay is a bare 3000 ms written into more than one screen, including the integral mall page and the main page. Keeping them in step means editing each copy by hand. The delay should be defined once so every carousel shares it and a change applies everywhere.

In setAdapter, IntegralMallActivity wires the recycler view, gives the RollPagerView its StartAdapter and calls mPager.setPlayDelay(3000). MainActivity passes the same 3000 when it sets up its own pager. The value is the same on both screens but is duplicated as a literal, so the two can drift apart and nothing names what the number means. I'm adding a carousel delay under a time-value grouping in the project's Constant class and pointing both screens at it. A shared constant beats a pager subclass or a helper that configures the pager, because only the number is repeated and the rest of each screen's pager setup differs.

The constant has to stay 3000 ms so the carousel timing does not change. IntegralMallActivity needs the Constant import. I'm also pulling MainActivity's back-press exit window into a Constant entry. While tidying, the login screen gets named click codes. The span lookup beside the pager is not touched. A check should confirm both carousels still advance every three seconds.